Several helpers in the graphics utility class misbehave. Digits drawn by the number-drawing routine come out wrong whenever a left gap is set. The random-integer helper can occasionally return a value below its minimum. The bit-shifting helper breaks on arrays whose rows differ in length. The two resource loaders can silently hand back data with zeroed trailing bytes when the stream delivers fewer bytes than requested in one go. Each helper should do what its callers expect. Loaders should get either complete data or an error, and digits, random values and shifted arrays should all be correct for every input.

In the number-drawing loop, a plain digit character becomes its value plus `leftGap`. According to the comment there, `leftGap` is also added to the x source offset in the `drawRegion` call, so the gap is applied twice. `leftGap` is a pixel offset and belongs only in the source x. The digit index should be just the character minus '0', as the special characters already are. The `drawRegion` arithmetic stays as it is. `randomInt` takes `Math.abs(random.nextInt())` before the modulus. `Math.abs(Integer.MIN_VALUE)` is still negative, so on that one draw the remainder is negative and the result falls below `min`. If I take the remainder first and apply abs afterwards, the value lies strictly inside ±(max − min + 1), so abs is always non-negative. I'll note in the comment why the order matters.

`shiftBits` allocates every result row with `nums[0].length`. A longer later row throws ArrayIndexOutOfBounds, and a shorter one gets padded with zeros. Sizing each row from its own source row fixes both. It also means an empty outer array no longer dereferences `nums[0]`, which matters for any caller passing zero rows.

Both loaders read a size and then call `in.read(temp, 0, temp.length)` once. An InputStream is allowed to return fewer bytes, and the rest of `temp` then stays zero. That gives corrupt data with no error. I could loop on `read` myself, but wrapping the stream in a `DataInputStream` and calling `readFully` already loops, and it raises EOFException (an IOException) on a truncated stream. Callers should still be checked for how they handle that exception, since truncation used to pass silently. Closing `in` afterwards still closes the underlying stream. Tests should cover a stream that returns data in small chunks, a truncated stream, jagged input to `shiftBits`, and `randomInt` staying within min..max when the generator yields `Integer.MIN_VALUE`.